When saving a note to the receptionist fails with an exception, for example a network or parsing error during the background request, the progress dialog ("Adding note" / "Updating note") stays on screen forever. The user sees no feedback. The dialog should always close, and the user should get an error toast.

Right now `saveNote` shows the progress dialog and runs the request inside `withContext(Dispatchers.IO)`. It then shows either a success path or the "Something went wrong" toast, and dismisses the dialog at the end. The comment claims that dismissal is reached on both outcomes, but that only holds for a normal return. If anything throws, whether in the IO block (token lookup, the HTTP call, `JSONObject` parsing) or afterward, the exception skips `progressDialog.dismiss()` and the dialog stays up.

I'll wrap the body from the IO call onward in a try block and move the dismissal into `finally`, so it runs on every path, including cancellation. In the catch I show the same generic toast. Catching `Exception` would also swallow `CancellationException`, which breaks structured concurrency when the activity's scope is cancelled, so I rethrow that case and only toast real failures. A test should force an exception in the request and check that the dialog is dismissed and a toast appears. It should also cancel the coroutine and check that the dialog is dismissed with no toast.